In the navigation subscriber class `e`, the route and waypoint handling still refers to the `gy` package types `o`, `h`, `l`, `m` and `y`. The equivalent types now live in `directions3`, and the rest of the navigation code, for example `RcSubscriber`, is moving to them. This class should use the `directions3` types too, so events dispatched here type-check against what the rest of the code produces and consumes.

Right now `e` imports `o` from `gy`. Its switch casts the subject to `gy.h` and checks `.a` against `gy.l` in case 2. Case 3 passes a `gy.m` to the subscriber's `a`, and case 5 reads a `gy.y` waypoint reference, looking at its `a` and `b` fields. Other code in the same area, like `RcSubscriber`, is switching its casts from `gy.ab`/`gy.ae` to `directions3.ab`/`directions3.ae`. Once the emitters and `c.b` speak `directions3`, these `gy` casts would fail at runtime or stop matching `c.b.a`'s parameter.

The fix is to switch the import and each fully qualified name to the same simple name under `directions3`. This file already imports `directions3.aa` and `directions3.w`, so it's the natural home. I'm keeping the fully qualified forms instead of adding imports, since `l` would clash with the `ha.l` import. Only package references change: the case numbers, the `NoSuchMethodError` branch and the `ac`/`gm.d` check in case 5 stay as they are. I still need to confirm that `directions3.h` exposes `a` and `directions3.y` exposes `a` and `b` with the same meaning, and that `c.b.a` accepts `directions3.m`. A test should dispatch a `directions3.y` whose `a` is an `ac` wrapping a `gm.d` through case 5 and check it follows the same branch as before. It should also check that case 3 reaches the subscriber without a ClassCastException.